Our hand-written data binding classes call into a project-local `bindingadapters` package for text and checkbox adapters. That package has drifted: different bindings use different names for the same job, such as `getText`, `getTextValue` and `getTextString`, or `setTextWatcher` and `setTextAttrChanged`. This keeps the local copy tied to every binding and makes the classes inconsistent. The bindings should use the standard AndroidX data binding adapters for reading and writing text, attaching text watchers, setting checked state and attaching checked-change listeners. Two-way behaviour must stay exactly as it is today.

Today `ProfileSettingsBinding` relies on `bindingadapters.BindingAdapters` and a local `CompoundButtonBindingAdapter`. Its two inverse listeners read the field with `BindingAdapters.getText`. On a full rebind, flagged by 0x40, `executeBindings` attaches checked-change listeners to `optionA` and `optionB` through `setCheckedChangedListener` and text watchers to `nameInput` and `autoCompleteInput` through `BindingAdapters.setTextWatcher`. It pushes `profileSearchQueryValue` and `profileMessageValue` into the fields with `BindingAdapters.setText`, and `optionB`'s checked state with `setChecked`. The sibling bindings (`TextFieldBinding2`, `TextFieldBinding3`, `GoalTextFieldBinding`, `GoalInputBindingImpl`, `CustomFieldBinding5`) follow the same pattern, but `GoalTextFieldBinding` and `GoalInputBindingImpl` use their own spellings of the local helpers.

The real need is to stop carrying a private adapter layer that only duplicates what `androidx.databinding.adapters` already provides. `TextViewBindingAdapter` has `getTextString`, `setText` and a five-argument `setTextWatcher` (view, before, on, after, attr-changed). `CompoundButtonBindingAdapter` has `setChecked` and `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. The argument shapes already match our calls, so each call site only needs a new class and method name. The explicit `(OnCheckedChangeListener) null` cast should stay so that `setListeners` resolves without ambiguity.

I could instead tidy up the local package and agree on one name per function. That still leaves us maintaining code whose semantics have to match the library's, so every binding would keep depending on something we own for no gain. I also want every variant (`getTextValue`, `setTextValue`, `setTextAttrChanged`, plain `getText`) to collapse onto the same AndroidX call, so the bindings read uniformly.

The edge cases matter for two-way binding. The AndroidX `setText` leaves the view alone when the new text equals the current text, which avoids resetting the cursor and triggering a loop through the inverse listener. I need to confirm the local `setText` variants behaved the same; if one did not, this is a behaviour change, though a welcome one. `getTextString` returns the text as a `String`, and the inverse listeners still drop the edit when `profile`, or the item or its LiveData, is null. The watcher and listener stay gated on the full-rebind bit, so replacing the bound object still does not stack extra watchers. Other bindings that import `bindingadapters` still need a look. The local package can probably be deleted once nothing references it, but XML layouts or other generated bindings may also point to it.

A test should cover the following for each field. Typing into `nameInput` updates `searchQuery`, and typing into `autoCompleteInput` updates `message`. Setting those LiveData values updates the fields without re-firing the watcher in a loop. Toggling `optionB` reflects into `notifyPeople`, and a change to `notifyPeople` re-checks the box. With a null profile, typing does not crash and stores nothing. Repeated `setProfile` calls attach exactly one watcher per field.